The command model classes in the vehicle.model package spell out their own package on every same-package type reference. SetClimate writes vehicle.model.VehicleCommand, its companion, its serializer and itself in full, and so do its sibling commands. This makes the files noisy and harder to read. They should name their same-package types by simple name, with behaviour exactly as it is now.

SetClimate lives in vehicle.model but qualifies every type from that package. That covers the VehicleCommand interface, SetClimateCompanion for the Companion field, SetClimateSerializer inside the missing-field check, and SetClimate itself in the instanceof test and the cast in equals. Java resolves same-package types without an import, so the prefix adds nothing. I drop it and leave the logic as is. That includes the bit-0 check that calls throwMissingFieldException and then throw null, the nullable targetTempC, and the field comparisons in equals. One thing to confirm is that nothing visible in the file, such as a nested class or an import, shadows these simple names. java.lang.Double and the kotlinx import are outside this package, so I leave them untouched.

The same cleanup goes into SetLock, SetSentry, PlaySound, SetWindows and SetChargeLimit, and probably into the other command classes too, so they stay consistent. Since only the names change, the existing tests should pass unchanged. A test can pin down that equals still rejects other command types and that a missing on field still fails deserialization.